Outgoing message pool setup carries more surface than it needs. The pool class exposes its default pool size publicly and offers a second static way to build it that reads the session config itself. It also repeats null checks on every constructor argument and on each message type it looks up. The rest of the package is being trimmed the same way. I want one obvious way to build the outgoing pools, with config reading kept in the pool factory. I want no public constant that callers could start depending on, and no extra per-lookup work on the send path.

Right now OutgoingMessagePools can be built two ways: through its public constructor, which takes the dictionary, statistics, allocator, session key, cache manager and a pool-size map, or through a static create that takes an IFixConfig and pulls "OutgoingPoolSizes" out of it with getMapOr, defaulting to an empty map. MessagePoolFactory calls only create. Every constructor argument goes through Objects.requireNonNull. poolFor wraps each incoming msgType in requireNonNull before AsciiString.of and computeIfAbsent. DEFAULT_POOL_SIZE is public although it only describes this class's fallback for unlisted message types.

Having create here means this class depends on IFixConfig and knows a config key name, and the incoming side already keeps that kind of knowledge in MessagePoolFactory. I'd rather MessagePoolFactory read "OutgoingPoolSizes" and call the constructor directly, with the same empty-map default. Then this class loses the IFixConfig import and has a single construction path. Keeping create and deleting the constructor instead would leave the config coupling in the pool, which is the part I want gone. The null checks go because the constructor is reached from factory code that supplies the collaborators. The check in poolFor also runs on every lookup on the send path. DEFAULT_POOL_SIZE becomes private, matching the same change to MessagePoolFactory's incoming default.

The cost is where failures surface. A null collaborator no longer fails at construction. It fails later, at first use. A null msgType now reaches AsciiString.of instead of raising an NPE that names "msgType", so whoever hits it gets a less specific stack trace. I accept that because the callers are internal. With the Objects import unused it goes too.

Any other callers of OutgoingMessagePools.create, or users of the public DEFAULT_POOL_SIZE, need a look, since both disappear. Tests should confirm that MessagePoolFactory still builds the pools with sizes from "OutgoingPoolSizes" when present and the default when the key is absent. They should also check that pooled message types are still handed out per msgType as before.